When a user opens a "report-analyse" service card order from the group expert card detail screen, it should lead to the report unscramble screen. Other entry points in the app are moving to that screen too, and this one should behave the same way.

Today, in MyServiceCardGroupDetailFragment, the click handler for an order whose attach.scard3.alias equals "report-analyse" (compared ignoring case) starts ReportAnalyzeActivity. It passes "did" from info.uuid, "service_type" set to "scard", and "scard_id" from the order's _id. The doctor detail fragment and HealthrecordServiceActivity are also being pointed at ReportUnscrambleActivity. Leaving this fragment on the old class would give users two different report screens depending on where they start.

I'll swap the import and the Intent target to ReportUnscrambleActivity and keep the extras unchanged. I still need to confirm that the new activity reads "did", "service_type" and "scard_id" under the same keys. The fragment calls startActivityForResult on a nearby branch, so I should also check whether this branch expects a result back. A test should pin down that tapping a "report-analyse" order launches ReportUnscrambleActivity with those three extras.